In the template price calculator, per-sheet pricing sometimes charges one sheet too many. When the total area is an exact multiple of the single-sheet area, floating-point division can land slightly above the whole number, and rounding up adds an extra sheet. Exact multiples should give the exact sheet count.

When both mSingleArea and mSinglePrice are positive, the per-sheet branch computes the sheet count as Math.ceil(mArea / mSingleArea) and multiplies it by mSinglePrice. Double division of decimal areas is not exact. A quotient that should be 3 can come out as something like 3.0000000000000004, and ceil then turns it into 4. Everything else in that branch is fine; only the rounding up of the count is fragile.

I'd rather not subtract an epsilon before ceil, because choosing the tolerance is arbitrary. Instead I do the division in BigDecimal, built with BigDecimal.valueOf so each operand goes through its short decimal string form. Dividing at scale 0 with RoundingMode.CEILING gives the exact integer ceiling. Then doubleValue feeds the existing multiplication unchanged. The guard already ensures mSingleArea is positive, so the divisor cannot be zero.

A test should cover a decimal area that is an exact multiple of the sheet area, where plain ceil overshoots. It should also check that a slightly larger area still rounds up to the next sheet.